The network result code 3333 is hard-coded in several callers, including UserInfo, the login manager, the WeChat manager and a few activities. Each one compares against the bare number to decide when to show the response body as the error. That is hard to read and easy to get wrong. It should be written once, with a clear meaning, in the shared networking layer, and every caller should refer to it.

Today UserInfo checks `result.code == 3333` in its failure branch. For that code it passes `result.body` on to `onChangeResult` as the message. Every other failure reports code 0 and a null message. The same bare 3333 appears in UserRightVerifyActivity, WXManager, LoginManger and UserInfoActivity. Nothing in those callers says what 3333 means, so if the value ever changes, every copy has to be found by hand.

I want one named constant on `BaseNetWorkHelper`, `CODE_TIME_OUT`. That class lives in the shared net package, which is probably where the code is produced, so that is the natural owner rather than each caller or a per-app constants class. Its value must stay 3333 so that behaviour does not change. I still need to check where the helper sets this code, so that the name matches what it actually signals. In this file the only edits are the import and the comparison; the branch logic stays as it is. A test should confirm that a 3333 result still passes the body through and that any other failure still reports 0 and null.